In the JPEG encoder, two names read badly. The chroma sampler is invoked through a generic "sample" call, although what it does is reduce a component's resolution. The count of a component's blocks down the image is reached through a "second word" accessor that says nothing about its meaning. The sampler and component classes are getting clearer names, and the encoder must use them. Encoded output must stay exactly the same.

In the block-filling loop, the encoder looks up the sampler for the component's mode (`c_info.getMode() & 0xff`) and calls `sample(input)` to get the `short[][]` it cuts into `QuantValues` blocks. The naming goes one step further for the component. `sampleCount` is set from the frame width times `getPackedHigh()`, ceil-divided by `getDataLength() * 8`. The matching vertical figure is the frame height times `getPackedLow()`, ceil-divided by `getScanCount() * 8`, and it is stored and read back only as the "second word". `offsetX` then takes that value modulo the component's height and falls back to the full height when the remainder is zero. The sampler and `PixelInfo` are probably being renamed alongside, so I only switch the encoder to `downsample` and to `setWord`/`getWord`. I am not keeping old aliases that would leave two names for one thing.

This is a pure rename, so the arithmetic stays untouched. That covers the ceil divisions, the `& 0xffff` and `& 255` masks, and the zero-remainder fallback. I still need to search the project for any remaining callers of `sample` and `getSecondWord`/`setSecondWord`. The nearby comment still says "secondWord"; it should match the new name. A test should encode an image with subsampling and compare the output byte for byte with the output from before the rename. Using the comment's own case is useful: width 100, height 50, 2×2 factors and divisors of 2 give offsetY 1 and offsetX 1.